The Robolectric POS tests lean on PaymentTest for shared settings plumbing. FtpUploadTest and DevicesTest call PaymentTest.set to change config values, and DevicesTest keeps its own tap/find helpers. This is because AppDriver's screen lookup can return a stale dialog from another activity. The shared steps should live in one neutral place that every test can use, with no cross-test coupling.

Today FtpUploadTest configures the print server port, saldo upload and FTP server settings through PaymentTest.set. That helper saves a SettingsParameter through SettingsParameterModul and then calls Config.readConfig. The helper belongs to a test class, so any test that needs a setting depends on PaymentTest. DevicesTest shows the same coupling and also works around AppDriver.screen with a package-private tap/find pair. The cause of that workaround is that screen returns the latest showing dialog even when that dialog belongs to another activity. The fix is for screen to also require dialog.getOwnerActivity() == activity. Then DevicesTest can use AppDriver.act and drop its copies.

I am moving set into a shared PosSteps class, and probably toastText as well, though where that lands still needs a check. I am not copying set into each test, because that duplicates the save-then-reload pairing. In this file only the receiver changes from PaymentTest to PosSteps. The call to PaymentTest.orderCoffee stays, since that helper is not moving. The test should still show the receipt saldo uploaded to the FTP directory after payment.